When a user opens the help tab ("Ayuda") on the home screen, analytics should record exactly one page view for that screen. Today this is either not tracked or not reliably once. Each visit to help should be counted a single time so the analytics reflect real usage, and a test should guard this.

The existing test for the help tab opens home, dismisses the dialog, switches to HomeActivityMVP.TAB_AYUDA and checks the intro text and the options list. Nothing checks analytics. I want the help screen to send a screen-view hit with the screen name "Ayuda" when the tab is shown. Other code has to change too: probably the help fragment, or the tab-switch code, needs to fire the hit once, and I need to check that it doesn't fire again when the fragment is re-created or the tab is re-selected.

For the test, I'll read what the tracker logs under the "Tracker" tag through Robolectric's ShadowLog, because that is the lowest-cost way to see hits without mocking the analytics client. The tracker's log output probably holds the screen dimension as a key followed by "Ayuda". I'll match "cd=Ayuda" followed by a comma or closing brace, so a longer name that starts with "Ayuda" doesn't count. Asserting exactly one hit, and not just at least one, catches double counting.